The draw-feed native ad callback still relies on the project's own image loader and its own NonNull and NonNull2 annotations, while the rest of the app uses Glide and the AndroidX annotations. Icon loading and nullability hints should behave like everywhere else. The ad source view should also show the same ad info that the rest of the wrapper reports, not the separate local info object. The express template callback needs the same treatment.

Today the callback loads the icon through ImageLoader.with(context).load(url).into(icon) when getIconUrl() is non-null, and otherwise falls back to the ad logo bitmap. registerInteraction marks its first two parameters with one home-grown NonNull and the third with NonNull2. When adSourceView exists, it is inflated with info, right after info gets the ad logo. I am moving the icon load to Glide. Its with/load/into chain has the same shape, so the call site changes only in the class name, and the null-URL fallback stays as it is. I am replacing both annotations with androidx.annotation.NonNull so all three parameters carry one standard marker. The imports shrink to match. I am not wrapping Glide behind the old loader, because that would keep a parallel abstraction alive for no gain.

The inflate call now takes base instead of info. That is probably the AdInfoBase record the wrapper hands out elsewhere, and the express template callback does the same with callback.getAdInfo(). info still receives setAdLogo, so I need to check whether AdSourceView reads the logo from the object it is given. If it does, the logo must also reach base, or the source badge may lose it. Other users of the old ImageLoader and NonNull classes still need a look before those classes can go, and the build must declare the Glide and AndroidX annotation dependencies. A test should pin down two things: the icon loads from the URL when one is present and shows the logo bitmap when it is null, and the source view shows the base ad info.